The maths daily preview test in AssignHomeworkTest checks that the two rows of "2 比多少" share one header by counting visible header panels across the whole list. That proves little about which row carries the header. The test should state plainly that the first row shows the "2 比多少" header and the second row shows none.

Right now the test writes "哪一组的花多？" and "5个比3个多2个。", then walks every child of plv_questions. For each child it looks for a shown ll_header_panel containing "2 比多少" and asserts the total is 1. That count would still pass if the header sat on the wrong row, and it depends on which rows happen to be laid out as children. OnlineMatchTest already has a private headerOver helper. It climbs from a question view up to its ListView row and returns the tv_title text if shown, or null otherwise. That is exactly the per-row question I want to ask.

So I'll move headerOver into KindsScreens as a public static method, delete the private copy in OnlineMatchTest, and use it here. The test then asserts "2 比多少" over the row of "哪一组的花多？" and null over the row of "5个比3个多2个。". The helper assumes the written view sits inside a ListView row with a tv_title. That holds for these question rows, and this test should pin it down.